The instrument category detail screen cannot reach what it needs on RegularSelectionCategoryDetailViewModel. Its market data collector can neither write the rows nor call the bond and stock row builders, which are private. The screen also has no way to read the detail state, the live market data source or the disclaimers switch, or to ask for a reload after a failure. Open these up so the screen works.

Today the view model keeps its market rows in a private `_marketDataState` and exposes them only as the read-only `marketDataStateFlow`. `buildBondRows` and `buildStockRows` are private functions in its companion. The Java `CategoryDetailCollector` reads `viewModel.marketDataState` as a field and calls the builders as static methods on the class. It also calls a share builder that does not match the view model's `buildStockRows` name. I will point it at `buildStockRows`. Because the collector is Java, the builders need to become non-private and `@JvmStatic`. Otherwise Java would have to go through `Companion`. I will add `marketDataState` as a `@JvmField` alias of the same `_marketDataState` instance, so whatever the collector writes shows up in `marketDataStateFlow`. Routing the writes through a setter method would keep the flow private, but the collector already expects a field, so I accept exposing the mutable flow.

The fragment also needs `detailState`, `marketDataInteractor` and `featureToggles` as getters over `detailStateFlow`, `settingsProvider` and `contentLoader`. I will add `retry()`, which puts `_detailState` back to Loading. That only starts a reload if the screen reacts to Loading by loading again, which still needs a look. Tests should cover three things: the builders' fixed order, first match per type and dropped unmappable items; `retry` emitting Loading; and collector writes being visible through `marketDataStateFlow`.